The startup example only persists an event and prints the stored batch. It should also show the shared module setup at work: how a +05:30 zone offset prints, what the default date layout is made of, and that installing the same plugin twice keeps and runs both config blocks in order.

Today `Start` builds a "backend" context, persists one event through the store and prints the loaded batch, and that is all it exercises. Other code now gets shared objects from `ModuleFactory` by an integer kind; `ManifestRepository`, for example, takes its `OkHttpClient` from kind 1. So the example should pull a couple of values through the same path. Kind 15 gives the compact offset `DateTimeFormatter`, and the registry test expects it to print "+0530" for +05:30. Kind 18 gives a `datetime.Layout` whose format is year, '-', month, '-', day. The factory returns `Any`, so each value needs a cast, and a wrong kind fails at runtime.

For plugins, I install one `Plugin` keyed "logging" twice on a `PluginRegistry`, each time with a printing block. Then I look up "logging" in `configs` and call it with null. I cast `configs` to a map, which probably matches how the registry exposes it, but that needs a check. The lookup should find a single entry whose chained block runs the earlier block first, so "block 1" prints before "block 2". `RegistryTest` should pin down both that order and the install-once behaviour.